Parts of the detail activity and a map screen are hard to read because of meaningless names. The grid sizing code keeps the pixel column width in a variable called `of`. The ViewPager adapter methods and a map touch handler take parameters named arg0, arg1 and arg2, so it is unclear which argument is the container, the position or the page object. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The grid sizing code computes `allWidth` from `columnWidth`, `stretchWidth`, `size` and `scale`. It then computes `of` as `columnWidth * scale`, and the comment says that is the real image width. That value goes to `gridView.setColumnWidth`. Calling it `imageWidth` matches the comment and separates it from the dp-based `columnWidth`. In the pager adapter, `isViewFromObject`, `destroyItem` and `instantiateItem` take arg0/arg1/arg2. I'll name them after what the framework passes: the view and the object, or the container, the position and the object. That way the casts to ViewPager and the `pageViews.get(...)` lookups say what they do. In another file, the map `onTouch(MotionEvent)` handler also uses arg0, which I'll rename to `event`.

This is rename-only. Java matches overridden methods by parameter types, not names, so the `@Override` annotations and the dispatch stay the same. Every use of each old name is inside the method body, or just after the local declaration, so each rename has to cover all of those uses. A missed one is a compile error, not a change in behaviour. I'm not changing the Chinese inline comments or the arithmetic, and I'm not updating the deprecated View-based adapter signatures to the ViewGroup-based ones. That would be a real API change, beyond a readability pass.

No new test is needed. A clean build is the main check. A quick manual run could confirm that the member grid still gets its computed width, that pager pages still add and remove, and that dragging the map still drives the `ACTION_MOVE` handling in `onTouch`.